In DispatchFullscreenRunnable's load-completed branch, the locals holding the LoadEventInfo and MediaLoadData have cryptic names (li, mi). The sibling dispatch runnables use equally vague or misleading names. Rename these locals so they say what they hold, matching the parameters of the event listener call. Behaviour must stay exactly the same.

In kind 0, run() casts arg2 to LoadEventInfo and arg3 to MediaLoadData and forwards both, with the window index and period id unpacked from the Pair, to eventListener.onLoadCompleted. The locals are called li and mi, which tell a reader nothing. I'm naming them loadEventInfo and mediaLoadData, after their types and the listener's arguments. That keeps them consistent with the same cleanup in the related classes. There, LoadErrorRunnable's track/trackInfo fields become loadEventInfo/mediaLoadData. DispatchRunnable's mi becomes mediaLoadData, and DispatchErrorRunnable's Exception local, misleadingly named listener, becomes error.

I'm not touching owner and p. p is short but only holds the Pair, and the comment-free casts to Integer and MediaPeriodId already make its parts clear. The other branch, which the code notes passes its arguments in a different order, stays as it is. This is a pure rename: the casts, the argument order and the call are unchanged, so nothing new needs a test. The existing tests for load-completed forwarding should still pass as they are.